Several ViewBinding classes, including the one for MyInfoActivity and the register, invite and feedback screens, bind their fields through calls named `Utils.a` and `Utils.b`. Those names are unclear, say nothing about what each call does, and don't match the descriptive helper the same classes already use for `findRequiredView`. The bindings should go through ButterKnife's named helpers, so they read and build like normal ButterKnife bindings. Every field and click handler should stay bound exactly as today, and a missing view should still fail with the same field description.

In the MyInfoActivity binding constructor, each clickable view is found with `Utils.findRequiredView`. That view is then passed to `Utils.b` together with its id, a description string and a target class, and the result is stored on the field. A `DebouncingOnClickListener` is attached that forwards to `onViewClicked(v)`. Plain fields such as `txtActionBar`, `myInfoPhoto`, `myInfoNumber`, `myInfoDepartName` and `myInfoDepartLayout` skip that step and go straight through `Utils.a(source, id, description, Class)`. So the file already mixes one readable helper name with two single-letter ones whose meaning has to be inferred from how they are called.

Reading the call shapes, `a` takes the root `source` and returns a typed view, so it is the find-and-cast helper. `b` takes a view that has already been found and only narrows its type. Those two jobs match ButterKnife's `findRequiredViewAsType` and `castView`. Both take the same four arguments in the same order: root or view, id, description, class. That means the fix is a one-to-one rename at every call site, with no change to arguments, order of binding, or listener wiring.

The code suggests two other routes, and I am not taking either. One is to keep the short names and supply local `a`/`b` methods that delegate to the library. That keeps the unclear names alive and makes these classes look unlike any other ButterKnife binding. The other is to replace the calls with raw `findViewById` plus casts. That drops the description strings, and the comments in the sibling bindings rely on those strings for their error messages: a missing id throws with a message naming the field and the method. Calling the library helpers directly keeps that behaviour and matches the existing `findRequiredView` usage.

Some things need care and should stay as they are. `myInfoDepartLayout` is still bound only as a field with no click listener, so tapping it keeps doing nothing. The saved view references (`backActionBarView`, `photoLayoutView`, `numberLayoutView`, `pwdLayoutView`) must still be assigned right after each cast so that `unbind()` can clear their listeners. A wrong type in the layout should probably still fail with the description string through `castView`, the same way a missing id does through `findRequiredView`; I will confirm that against the library version in use.

The same rename has to go into the sibling binding classes. In the RegisterBackActivity, RegisterActivity, MyInviteActivity and MyFeedbackActivity bindings, every `Utils.a` becomes `findRequiredViewAsType` and every `Utils.b` becomes `castView`. Other binding classes in the project probably use the same pattern, so I will search for any remaining `Utils.a(` or `Utils.b(` calls before I finish. I also need to check that the ButterKnife dependency exposes both helpers with these signatures.

A test should inflate each affected activity and check three things. First, every bound field is non-null and of the declared type. Second, a click on each debounced view reaches `onViewClicked` once, and a tap on the department layout reaches nothing. Third, after `unbind()` the fields are null. If possible, a layout missing one required id should make binding throw with a message containing that field's description.